In the routine that reads the CA and server PEM certificate files named in the directory connection settings, the local variables are called `most_trusted1`, `most_trusted2`, `s1` and `s2`. These names do not say which file each one holds. That makes the fallback logic, where either file may fail to load, hard to follow and easy to get wrong. The names should say which source each value comes from. What the method returns must not change.

The method reads `SecureLDAPCACertPEMFile` and a second server certificate setting from the ini file. It parses each with `Util.readPEMCerts` in its own try block, wraps each non-null array in a `CertificateSet` and merges them with `CertificateSet.joinsets`. The CA read swallows any exception. The server read's catch returns null only when both arrays are still null. Otherwise a missing set reaches `joinsets` as null. The code itself is fine. The trouble is that `most_trusted1`/`most_trusted2` and `s1`/`s2` hide the fact that the first always comes from the CA file and the second from the server file. The null check in the catch reads like an abstract condition instead of "neither CA nor server certificates were loaded".

I'm going to rename them to `caCerts`/`serverCerts` for the arrays and `caSet`/`serverSet` for the wrapped sets. These pair with the existing `caIn`/`serverIn` streams and the existing comments. I'm leaving the final `most_trusted` local and the `join` variable alone, because they describe the merged result, not a single source. I'm not restructuring the fallback logic either. Folding the null handling into a helper would be a behaviour question, not a naming one, and this should stay a pure rename.

All the uses sit inside this one method, so nothing else needs to change. Existing tests should pass untouched. If coverage is thin, tests should pin three cases: both files unreadable gives null, an unreadable CA file still returns the server certificates, and both readable returns the joined set.